The settings screen has several problems. On a phone with no Bluetooth hardware it cannot even open. The NFC button opens the NFC sharing page instead of the general NFC settings. "Return to default picture" and the NFC auto-pairing countdown can freeze the screen while they wait on a file or on the Bluetooth state. Cropping a photo can break when scaling or cropping hands back the same image it was given. The screen should open on any phone, open the right NFC page, never hang the UI, and handle photos of any size.

Right now the settings activity calls BluetoothAdapter.getDefaultAdapter() and then calls enable() on the result with no check. On hardware without Bluetooth the result is null, so the screen cannot open. The NFC pairing CountDownTimer has the same exposure in onTick and onFinish. Both spin in a while loop until getState() reports STATE_ON, calling enable() whenever the state is STATE_OFF. These callbacks run on the main thread, so while Bluetooth is turning on, the UI hangs. If the adapter never reaches STATE_ON, it hangs for good.

I'm changing the two timer loops to a single check. If the adapter exists and is not on, and it is off, I call enable() once and move on. The timer ticks again anyway, so each tick can nudge the radio without blocking. A short sleep inside the loop would be the other obvious option, but it still blocks the UI thread, so I'm not using it. In onCreate, a null guard before enable() is enough. The adapter field is static and the timers read it, so they check for null too.

The "return" button in the picture dialog deletes the stored photo and then runs while(imgFile.exists()), an empty loop. If the delete fails, say because of permissions or a missing mount, that loop never ends. delete() on a plain file is synchronous, so polling gains nothing. I'm replacing the loop with one check after the delete. If the file is still there, I dismiss the dialog and return without rebuilding the default image. Otherwise the existing flow carries on and the bundled picture is scaled to 720 x 711. I'm updating the comment above it to match.

There are four places where the photo code calls Bitmap.createScaledBitmap or Bitmap.createBitmap and then recycles the source. Both methods can return the source object itself when nothing changes, for example a scale factor that leaves the size the same, or a crop that covers the whole image. In that case the code recycles the bitmap it is about to use and then compresses or draws it. I'm guarding each recycle with newBitmap != bitmap rather than copying the bitmap, which would cost memory on large photos for no gain.

The NFC button builds an intent with Settings.ACTION_NFCSHARING_SETTINGS. That is the sharing page, but pairing needs NFC itself switched on, so it should be Settings.ACTION_NFC_SETTINGS. The request code stays ACTION_NFC_REQUEST_CODE, so whatever handles the result should not need to change, though I'll check it. In the handler that dismisses m_ProgressDialog and starts DeviceListActivity, I'm also setting m_bProcessExit = true between the two. It looks like the flag that marks a deliberate switch to another screen, so lifecycle code doesn't treat leaving as an exit. I still need to check where it is read to confirm this.

For tests, the existing NFC test should assert the new action along with the same request code. I'm adding one that marks Bluetooth as unsupported with ShadowBluetoothAdapter.setIsBluetoothSupported(false), opens the screen, and asserts that the activity is not finishing. That is the case that currently crashes. A test that deletes the photo and returns from the dialog would also be worth adding if the file can be made undeletable in Robolectric. The timer and bitmap changes are harder to reach there, so I'll review those by reading the code.